The edit-account view model declares its observable state and its button-click tracking hook with opaque lifecycle type names, j0_2 and j1_2. A reader cannot tell from the file that these fields are mutable live data holders or that the tracking call receives a view model. This makes the screen's state hard to follow and hard to check against sibling view models, which are moving to the standard androidx lifecycle names. The file should refer to these types by their standard, readable names, with no change at all to runtime behaviour.

EditAccountViewModel currently imports androidx.lifecycle.j0_2 and j1_2. It types four fields with j0_2: hasAccountNameLiveData, hasAccountNameState, pendingEventsLiveData and pendingEventsState. The constructor builds hasAccountNameLiveData with an initial Boolean that is true only for a non-null, non-blank name, so "  " gives false. It builds pendingEventsLiveData empty. Each *State field is assigned the same object as its *LiveData counterpart. trackButtonClick takes a j1_2 named lifecycleOwner and forwards it unchanged to analyticsTracker. The names say nothing about what the types are. CustomizeAccountViewModel and AccountListViewModel are being moved to MutableLiveData and ViewModel in the same pass, so this file should follow to keep the view models consistent.

I will swap the imports and field declarations to MutableLiveData and ViewModel and keep every constructor argument and assignment as it is. The trackButtonClick override has to keep matching the ScreenTracker interface. That interface's parameter type probably changes alongside, and I still need to check it and ScreenTrackerImpl. The parameter stays named lifecycleOwner even though its type becomes ViewModel. Renaming it would be a separate cleanup, so I leave it out of this pass. I also need to scan the rest of this file and AccountViewModel for calls on these fields that use short method names. In CustomizeAccountViewModel those calls become setValue and getValue, and any here would need the same treatment.

Since this is a pure renaming, a test should pin down that behaviour is identical. hasAccountNameLiveData should start true for a normal name, and false for a null name and for a whitespace-only name. pendingEventsLiveData should start with no value. hasAccountNameState and pendingEventsState should be the very same instances as their LiveData fields. trackButtonClick should pass its view model, button name and extra properties through to the tracker untouched.